When a birthday string can't be parsed, the age helper silently reuses the year, month and day left over from the last successful call, because those fields are shared across calls. That gives an unrelated person's age. A failed parse should instead come back as "0岁", and the stored fields should not keep stale values.

Today the parsed year, month and day live in the companion object and are shared by every call. The parsing routine wraps stringToDate and the Calendar setup in a try. When the date comes back null, assigning it to calendar.time throws. The catch only logs the exception, so the fields keep whatever the previous successful parse wrote, or 0 on the very first call. The age calculation then computes yearInterval from that stale year and returns a plausible but wrong age. I'll reset year, month and day to 0 inside the catch. Then the age function guards on year == 0 next to the existing yearInterval <= 0 check and returns "0岁".

Checking year alone is enough, since a real parsed birth year is never 0. Without the guard, year 0 would make yearInterval roughly the current year, a huge positive age. The class doc comment and the inline comment near calendar.time still describe the old "keep previous values" behaviour, so both need rewording. A test should run a valid birthday, then an unparseable string, and assert the second call yields "0岁" rather than the first person's age.